The flashcard settings are hard to work with because the shared static fields that hold them have names unrelated to what they store. The "use_timer" preference lives in a field called soundEnabled, "random" in vibrateEnabled, "anim" in reviewEnabled, and the top and bottom range labels and selections sit under names like levelNames and savedSelections. Anyone editing the load or save code has to track this by hand, and a comment warns about it. The fields should be named after the settings they hold, with no change to behaviour or to settings users have already saved.

Right now onCreate reads each preference key with a static field from FlashcardSettingsActivity as its fallback, and saveSettings writes every value back into that same field. The pairing is correct, but the names hide it. "cards" falls back to level, "time" to difficulty, "use_timer" to soundEnabled, "random" to vibrateEnabled, "stay_until" to timedExam, "repeat" to animationsEnabled, "sounds" to speechEnabled, "voice" to rangeEnabled and "anim" to reviewEnabled. The range data has the same problem. levelNames holds the "numRangeTop" labels, rangeNames the "numRangeBottom" labels, rangeSelections the "rangeTop" flags and savedSelections the "rangeBottom" flags. Only mode and showAnswers are named sensibly.

The fix is a plain rename of the fields on FlashcardSettingsActivity so each one matches its key or local variable. That gives cardCount, useTimer, timeLimit, randomOrder, stayUntil, repeatCards, soundsOn, voiceOn and animOn, and for the ranges topRangeNames, bottomRangeNames, topSelections and bottomSelections. I also considered going the other way, keeping the static names and giving Setup's own fields matching names, or putting a mapping layer between keys and fields. Both keep the misleading names in the shared class, where Main and Exam read them too, so the confusion would only move elsewhere. A rename keeps every read and write where it is. The comment about use_timer pairing with soundEnabled can then go, because the pairing becomes obvious from the names.

The main risk is swapping a pair during the rename. I will change each field one at a time and check that load in onCreate and save in saveSettings still pair the same key with the same field. The key strings, the default values ("All: 0 - 50", "0 - 12", "1 - 12", and false above column 12 for rows 3 and 4), the loop bounds and the unseparated "rangeTop" + i + j key building all stay exactly as they are. Because of that, preferences already stored on devices still load into the right place. The line that forces topSelections[4][0] off must keep pointing at the top table. The label-scaling code in the range display path and the counting loop must keep reading top and bottom from the right arrays, including the extra temp row used for operators 5 and 6.

Other classes use these statics, so the rename has to reach all of them together or the build breaks. Main loads the same keys into the statics at startup. Exam reads the timer, card count, sound, voice, animation, repeat and stay-until flags, and it indexes topSelections when counting cards. Any other class that touches rangeModified or the range arrays also needs updating. I will rename rangeModified to editingTop, which probably describes what it tracks, but its other users still need a look to confirm that. The compiler will catch any reference I miss, which is the main safety net for a change like this.

The declared defaults on FlashcardSettingsActivity stay the same: cardCount 1, useTimer true, timeLimit 2, randomOrder true, stayUntil unset. Because of that, a first run with no saved preferences behaves as before.

A test should save a distinct value for every setting, run saveSettings, then reload through onCreate and through Main's load path. It should check that each key comes back into the same static and that Exam sees the same values. It should also cover the top and bottom range labels and selection tables for rows 1 to 4, including topSelections[4][0] being false after load.